The onboarding step where a user confirms which user on the signed-in account to use on this device cannot run: its screen has no working dependency injection. Its view model takes a saved-state handle and a user-info-check use case, but the app's component neither creates it nor supplies the use case, and the fragment is not registered for injection. The screen should be reachable like the SMS-send and user-icon steps next to it, with its view model backed by the stored user data, so that onboarding can finish with a chosen current user.

The app component is written out by hand. It holds `@Binds` entries that map each use case interface to its implementation, such as `app.sms.SmsUseCase`. Each view model needs two entries. The first is a `@Provides @IntoMap @ClassKey(...) @HiltViewModelMap.KeySet` method that returns true. The second is a `@Binds @IntoMap @ClassKey(...) @HiltViewModelMap` method that returns the view model as `ViewModel`. The component also extends a long list of fragment injector interfaces. `UserSettingIconFragmentInjector` and `SmsSendFragmentInjector` sit in that list, and their view models sit in both maps. The user-info-check screen is in none of these places. Its view model also has a plain constructor with no `@Inject`, so nothing can build it.

I will follow the pattern the sibling onboarding screens already use. I will not hand the fragment its own `ViewModelProvider.Factory`, even though it could build the view model that way. The factory route would skip the graph, need a hand-built use case, and leave the screen the only one wired that way. So the view model gets `@HiltViewModel` and an `@Inject` constructor. The saved-state handle and the use case then come from the view model component. The two map entries must go in together. I think a key without a binding, or a binding without a key, fails either when the graph is checked or when the view model is looked up. I will add the fragment injector next to `SmsSendFragmentInjector` in the component's list so the fragment can receive members.

For the use case I add an interface and a `UserInfoCheckUseCaseImpl` in the `usecase` package. The impl has an `@Inject` constructor over `UserRepository2`. I bind it with `@Binds` using the fully qualified names, as the neighbouring bindings do. I still need to confirm that `UserRepository2` already has a binding in this graph. I expect it does, since other features probably use it, but if it doesn't, the graph will not resolve.

A few behaviours in the impl need care. `saveUser` returns without doing anything when the hash matches no saved user. If it does match, it stores the token and then caches that user. `getCurrentHash` reads the first value from `observeUserToken()`. The interface comment says that value is empty when no user is chosen, so the view model has to handle an empty string. `getRegisteredUsers` and `getAvailableUsers` both return `getSavedUsers()` for now. That deserves a second look once the screen's needs are clearer.

A test should pin down a few things. The view model must be obtainable through the Hilt view model map, and the fragment must be injectable. For the use case: `containsUser` is true only for a saved hash. `saveUser` with an unknown hash stores no token and caches nothing. `saveUser` with a known hash stores that hash and caches the matching user. `getCurrentHash` returns whatever the repository's token flow emits first.